The method in DatePickInput that shows a date some number of days before today uses unclear local names: `aa` for the millisecond offset and `yesterday` for a date that is `days` days back, not always one. The names mislead readers. Rename them without changing behaviour.

The method takes the current time, builds a boxed Long from `days * 24 * 60 * 60 * 1000L`, subtracts it to get a Date, formats that with `dateFormat`, and passes the string to `setText`. The local `aa` says nothing about what it holds. `yesterday` is only correct when `days` is 1, so a reader could think the control always shows the previous day. The existing comment already explains the arithmetic, but the names still work against it.

I am renaming the locals only: `offsetMillis` for the subtracted span and `startDate` for the computed date. The expression, the `new Long` boxing, the format call and the `setText` call stay exactly as they are, so the output does not change. Any cleanup of the boxing or the arithmetic is a separate change. Because the names are local to the method, nothing else needs updating. A test can confirm that for a given `days` the displayed text still equals `dateFormat` applied to the current time minus that many days.